The payment result handler type and the helper that registers it exist in several different packages, and each screen imports whichever copy is nearby. The reset-password success sheet should use the single shared handler type and registration helper, so the whole password-reset flow behaves consistently.

Right now this sheet imports PaymentResultHandler from gh and calls registerResultHandler from li on the injected navigator in onStart. Other screens get the same concept from handlers, payments or gh, and the register call from extensions, utils or li. The sibling ResetPasswordSheet has the same gh/li pairing, and the comment here depends on both sheets sharing one handler. That only holds for certain while they resolve to the same type and helper. I am moving everything to payment.PaymentResultHandler and extensions.registerPaymentResultHandler. I prefer this to picking one of the existing copies, because the old names clash across packages and the new name says clearly what is being registered.

Only the imports and the call site change here. The registration stays in onStart, after super.onStart(). ResetPasswordSheet has to switch at the same time so the two sheets do not diverge. The new helper also has to accept the extra flow argument that OrderReturnShipmentFragment passes. Whether the old gh and li helpers can be deleted afterwards still needs a check of the remaining callers. A test should confirm that starting either sheet registers the injected handler, and that both sheets get the same Koin instance.